When the hunt is finished and the completion form is showing, and Android ends the app's process while it is in the background, returning to the app restores the form without the found location or the module id. It then crashes on a null value, or it builds a success link with the wrong location and module in it. Opening a second completion form also overwrites the data of any earlier one. Each completion form should keep its own location and module and come back intact after the process is recreated.

Today `newInstance` writes `itemDetails` and `moduleId` into static fields of `HuntCompleteFormDialogFragment`, and `onCreateDialog` reads them back. Statics are shared by every instance, so a second `newInstance` call replaces the values the first dialog sees. They also are not part of the fragment's saved state. When the system recreates the fragment with the no-arg constructor after the process ends, both fields are null, and once `getConfig()` succeeds, building the success url from `itemDetails.id` throws. The fix is the standard fragment pattern. I put the `HuntDetails` into an arguments Bundle with `putSerializable`, and the module id with `putString`, then read both at the top of `onCreateDialog`. That gives each instance its own copy, and the framework restores arguments for free. This probably relies on `HuntDetails` being Serializable, which I need to confirm.

Restoring the fragment only fixes half the crash. The url also needs `config.getConfig().success_uri`, and after a process restart `HuntConfiguration` starts out empty. So the configuration has to persist the config and raw data JSON it was handed, and the overview has to parse the config in `onCreate`, before the loader finishes. Otherwise a recreated form reaches `getConfig()` first. `HuntConfiguration` should also keep the application context instead of casting it back to the overview screen, with `loadHuntItems` taking the overview explicitly. The overview shows dialogs from `onLoadFinished`, so those should be added with `commitAllowingStateLoss`. The old comment about the config possibly not being loaded needs updating to match.

Tests should pin down that the completion form reappears after a simulated process death. They should also check that a hunt with empty locations, or with a config that does not parse, shows the loading-failure dialog each time it is opened.